The mod's config file lets players enable recipes and set the elytra and shulker shell patterns and ingredients, but the game never uses it. Nothing is craftable from the config; the recipe manager hook only logs. Players who edit or disable a recipe see no effect. The enabled configured recipes should become real shaped crafting recipes when recipes load, and disabled ones should not appear.

Today ModConfig loads and saves the elytra and shulkerShell RecipeConfig entries (enabled, pattern, keys), and the RecipeManagerMixin injects at HEAD of method_20705 with the prepared recipes typed as a plain Object and only logs its class. Because the injection runs before the prepared recipes are parsed, the cleanest route is to put extra entries into that map, keyed by class_2960 ids in our namespace, holding the same JSON shape a datapack recipe would have. The game then parses them alongside everything else, so no hand-built recipe objects or registry work are needed. I give ModConfig a method that fills the map: each enabled recipe becomes an object with type minecraft:crafting_shaped, the pattern serialized through GSON, a key object mapping each symbol to an item object, and a result with an id. The ids are probably made via Craftable_Elytra_Shulker.id as elytra and shulker_shell. A disabled recipe is simply skipped.

The mixin's parameter becomes Map<class_2960, JsonElement> and calls CONFIG.addRecipes after the log line. A test should run the start, invoke the mixin's handler with an empty map, and check that the produced JSON matches the exact expected recipes for the defaults, including the shulker shell's two-row pattern. It should also check that a missing or broken config ("" or "{") falls back to the same defaults and rewrites the file.